The voice dialog builds its own VoiceManager when it is created, so the dialog and the manager that started listening and showed it are two separate objects. The dialog should use the same manager that created it, so that its state and callbacks match the active recognition session.

Right now VoiceDialog's onCreate binds the layout and then sets _manager to a fresh VoiceManager(context). That second manager has no tie to the one that just called startListening on its _recognizer and assigned itself the _dialog. Whatever the dialog does through _manager probably reaches an idle instance with no recognizer or dialog of its own. The cause is that the dialog constructs its own dependency when it should receive it.

I'll have VoiceDialog take a VoiceManager as a constructor parameter and assign it to _manager at the same spot in onCreate. The one caller I know of, in VoiceManager, passes itself along with its context. The other construction sites still need a look, since any that pass only a context will stop compiling. A test should check that the dialog's manager is the same instance that created and showed it.